The resource helpers in SeComResources have numbered names that say nothing about what they do: getString2, getString3, getInteger2, getQuantityString2, getQuantityString3. Callers cannot tell the app-context version from the one that takes a Context. They should be renamed so the name states the difference. Methods that take a Context should have the plain names getString, getInteger and getQuantityString. The no-context versions, which use the application context, should carry a "Res" suffix. The renaming must not change any behaviour.

SeComResources has pairs of helpers. One method in each pair takes a Context and falls back to SeComApplication.appContext when that context is null. The other takes no Context and forwards SeComApplication.appContext. The numeric suffixes are unclear: getString3 forwards to getString2, getQuantityString3 forwards to getQuantityString2, and getIntegerRes already uses the "Res" wording but calls getInteger2. I am making the naming consistent. The Context-taking methods become getString, getInteger and getQuantityString. The app-context methods become getStringRes and getQuantityStringRes, which matches the existing getIntegerRes. The formatted variants already have clear names, so I leave them alone.

This is a rename only. The method bodies, the null-context fallback and getSpecialEditionId's try/catch returning 0 all stay as they are. getSpecialEditionId and the forwarding methods just point at the new names. I need to check that the new getString(Context, int) overload does not clash with another method of the same signature elsewhere in the class. I also need to confirm that none of the one-argument calls now resolve to an unexpected overload. A static getString(Context, int) and getStringRes(int) have different parameter lists, so they should be unambiguous.

Every caller has to move to the new names. getString3 becomes getStringRes in DatabaseBase, DatabaseSchema, ChatUser, ChatUserDatabase, SettingsActivity, ServerConnectionService, AndroidApplication, AppVersionChecker and ChatProgressDetailActivity. getString2 becomes getString in SeComPrefs. The remaining callers of the other methods still need a project-wide search. Compiling the project is the main check. A small test could assert that getStringRes(id) equals getString(null, id), so the app-context forwarding keeps working.